The rate-app action, like the other social, support and screen actions, calls libGDX through unclear short names such as `h_2` and `a()` rather than the library's public API. It should read and build against standard libGDX names, with unchanged behaviour, so maintainers can follow and update it.

Right now `onTriggered` in `RateAppAction` calls `popup.a()`, marks the gift as rated, saves it through `SaveStore.saveObject`, and then opens `TwiddleGame.storeUrl` via `h_2.f.openURI`. Neither name says what it does. The popup call is clearly meant to take the popup off the stage, and `h_2.f` is the net module, so I will point them at `popup.remove()` and `Gdx.net.openURI`, with the import switched to `com.badlogic.gdx.Gdx`. I prefer that to wrapping the odd names in local helpers, because the real API names are what anyone reading libGDX code expects.

The ordering is the part that must not move. The rated flag is saved before the store opens so `setupScreen` skips the prompt later even if the open fails. The same renaming runs through `TwitterAction`, `FacebookAction`, `GooglePlusAction`, `ContactSupportAction` and the screen actions, so those change in the same pass. A test should pin that triggering removes the popup, persists rated, and only then requests the store URL.